When a user taps the document-choose button on the IMT money transfer screen and picks a camera app, the camera is handed a raw file:// location for the photo. Newer Android versions reject or break on that. The camera should receive a content URI from the app's file provider instead, so capturing a document photo works.

Right now the picker code loops over each resolved camera activity, builds an intent with the matching component and package, and puts imageUri into MediaStore.EXTRA_OUTPUT. That imageUri is a file-scheme URI, and handing file URIs to another app isn't allowed on recent Android, so capture fails there. The fix is to wrap the same path with FileProvider.getUriForFile using the "com.mystarec.provider" authority. I'll build a File from imageUri.getPath() so the rest of the flow, which probably still reads the file back through imageUri, keeps working unchanged. I'm not changing the imageUri field itself, because later code may depend on its file form.

The manifest provider entry and its paths resource must cover the external pictures directory, or getUriForFile throws; I still need to check that. A test should register a fake ACTION_IMAGE_CAPTURE resolver, point external storage somewhere the provider covers, open the chooser, and assert the first initial intent's EXTRA_OUTPUT has the "content" scheme.